When a cluster-wide command fans out to the cluster's servers and one of the per-server tasks fails or the waiting thread is interrupted, the failure is silently swallowed. Callers get a partial result list with no sign that anything went wrong. Failures and interruptions need to reach the caller so they can report or abort properly.

Right now doExecute in AbstractElasticClusterCommand submits per-server work to a completion service and collects results with completionService.take().get(). Both InterruptedException and ExecutionException are caught with empty blocks. An interrupted wait therefore clears the interrupt flag and carries on, and a task that threw simply drops out of taskResults. The per-server task also catches RemoteFileCopyException and does nothing with it, so copy failures never show up even as an ExecutionException.

I'll have doExecute declare IOException. An ExecutionException gets rethrown as an IOException wrapping getCause(). For interruption I restore the thread's interrupt status and throw InterruptedIOException, so code further up still sees the interrupt. I'll also drop the empty RemoteFileCopyException catch in the task so copy failures propagate out of the task and surface through get(). That probably means the task's call method declares or passes that exception; I still need to check its signature. ShellCommandException keeps being logged via logResults as it is today.

Every caller of doExecute now has to handle or declare IOException, and those call sites still need a look. A test should check three things: a failing server task makes doExecute throw an IOException whose cause is the original error; interrupting the collecting thread yields InterruptedIOException with the interrupt flag still set; and the all-success path still returns the combined results.